The course detail screen, like several other fragments, reaches its host activity, context, resources and shimmer list through short, unclear accessor names such as D(), I(), N() and s0(). Nobody reading the screen can tell which call returns an activity, which returns a context, and which starts the loading shimmer. A casual edit can easily pick the wrong one. I want this fragment to use the standard, self-describing fragment and shimmer calls, consistent with the sibling fragments being cleaned up the same way. Loading, the progress dialog, role checks and requests should all behave exactly as they do today.

Today CourseDetailFragment reaches everything it needs through opaque accessors. D() returns the hosting activity. It is used for the intent, for the CallbackHandler instance, for the role lookup in AppHelpers.getRol, for the cast to HostActivity and for getApplicationContext() when reading the base URLs, student id, cycle id and token. I() supplies a plain context for AcademicAdapter, AppHelpers.getIdPeople and one ItemSpacingDecoration. N() returns Resources for the progress dialog's title and message. On the ShimmerRecyclerView, s0() is the call that starts the shimmer before a list is reloaded, both in loadCourseList and before the exam request.

The problem is only readability, and it is a real one. A reader has to know by heart that D means activity, I means context and N means resources, and nothing protects against mixing them up. The other fragments in this cleanup show the same mapping: D() becomes requireActivity(), N() becomes getResources(), J() becomes getLayoutInflater(), and u0() also becomes requireActivity(). So I map this file the same way. Each D() becomes requireActivity(), each I() becomes requireContext(), each N() becomes getResources(), and s0() on the shimmer views becomes showShimmer().

I keep the activity-versus-context split as it is and don't collapse everything into requireActivity(). Where the code passed I(), a plain context is what the callee wants, and requireContext() states that. Where it passed D(), several callers truly need the activity. The HostActivity cast and getIntent() are two of them. The same goes for the ProgressDialog constructor and AppHelper.resolveAttribute, which both need the themed activity. Calls that go through getApplicationContext() stay that way, so the reads of stored values keep the same scope they have now.

I deliberately leave other short names alone in this pass. That includes the base class u_2, the item decoration call i(), e_2, and android.support.v4.media.session.a_2.k. They are unclear too, but renaming them reaches into other classes and is a separate piece of work. Behaviour must not move. Items are still cleared before the exam request. The "_ALUMNO" role check still drives both the empty card and the attendance card. The dialog stays non-cancelable, and childId still falls back to the logged-in person's id when the idChild extra is missing.

One edge case is worth stating. The require* variants throw if the fragment is detached, while the older accessors may have returned null. All these calls happen in onCreateView or in loadCourseList. In onCreateView the fragment is attached. loadCourseList is probably only reached from attached callbacks, though the callers that reach it, such as onActivityResult, still need a look to confirm it. I also need to confirm that showShimmer() exists on the shimmer library's ShimmerRecyclerView with the same effect as s0(). The sibling fragments, PeriodAttendanceFragment, CalendarFragment and ChildProfileFragment, get the same treatment so the codebase reads consistently.

For testing, a fragment test hosted in an activity with a "course" extra should confirm a few things. The view inflates, and the progress dialog shows the loading and fetching-data strings. The exam request and the list request are queued through CallbackHandler. For a "_ALUMNO" user the attendance card is visible and the shimmer is showing, while for other roles both the empty card and the attendance card are hidden. Calling loadCourseList should show the shimmer again and clear the attendance list and adapter messages.